The list screen loads pages of guide entries on a worker thread, and that thread writes straight into the list the on-screen adapter is showing. Rows can change under the ListView between notifications, which risks crashes during scrolling or paging. Refreshing the stored guide and Q&A tables is also fragile: if the network drops partway, the tables end up empty or half-filled. Leaving the screen doesn't stop the banner or clean up the progress dialog. Paging should be reliable, a failed refresh should keep the previous stored data, and closing the screen should release what it started.

Right now `getData` builds rows and appends them to a shared `result` list, then returns that same list. The worker threads assign it to `data` and put `data.size()` in `msg.what`. The adapter is bound to that one list, so every page load mutates the adapter's backing list off the UI thread, before `notifyDataSetChanged` is called. That is the root of the instability. It also means `msg.what` carries the running total rather than the size of the page just fetched, although the handlers only treat -1 as failure, so that was harmless.

I want the worker never to touch the shown list. `getData` should build a fresh list per call and return only that page's rows. The thread hands that list over in `msg.obj`, with `items.size()` in `msg.what`, and each handler does `data.addAll` on the UI thread before `initListview` or `notifyDataSetChanged`. Zero rows stays a success. I could instead synchronize around the shared list, or rebuild the adapter each time, but the ListView still needs mutations on the main thread, and rebuilding loses scroll position. Passing the page through the Message is the smallest fix. `data` now has to be non-null before the first handler runs, so its initialization still needs a look. The casts from `msg.obj` will be unchecked, which is acceptable here.

For `GetContent` and `GetContent1`, the table is deleted first and pages are inserted one by one. On top of that, `getHtmlString` swallows every exception and returns the empty string, which Jsoup parses into a page with no items. A network failure therefore silently leaves the table empty or partial. I'll wrap the delete and all inserts in one database transaction. `setTransactionSuccessful` runs only after the last page, and `endTransaction` plus `closeDatabase` go in a finally block. For the rollback to trigger, `getHtmlString` must stop hiding failures, so it will rethrow as a RuntimeException. I considered fetching everything into memory and writing afterwards, but the transaction gives the same atomicity with less restructuring. The same pattern belongs in the sibling list and grid activities that share this refresh code.

Throwing from `getHtmlString` changes behaviour for every caller. Whoever invokes `GetContent`, `GetContent1` or any other user of that method must now catch the exception on its thread, or the thread dies. I need to check each call site rather than assume they already catch it. The element parsing still calls `first()` on each li, so a malformed entry would also throw and roll back the whole refresh, which is consistent with the new all-or-nothing intent.

For teardown I'll add `onDestroy`. It dismisses `pd` if it exists, so a load still running later just calls dismiss on an already-dismissed dialog, and it calls `destroy` on the banner `bv` so it stops refreshing. Both get null checks, because either may never have been created. Then it calls `super.onDestroy()`. The `count` field is still written from worker threads and read in the toast; I'm leaving that as it is for now.

Tests should pin down several things. After a page load, `data` grows only inside the handler, and the adapter's list is never mutated from the worker. A page with zero rows is still reported as success and builds the list. A fetch failure on a middle page leaves the stored table exactly as it was before the refresh, and the database is closed either way. Destroying the activity with `pd` or `bv` null does not crash.